The Android activity class carries small bits of noise that make it harder to read than it needs to be. Parameters are copied into extra final locals only so anonymous Runnables can use them. The string concatenation in the storage-path helper wraps a value that is already a string. A temporary exists only to be returned. The result flag in makeDir is named `err` although it holds true on success. I want this cleaned up with no change in behaviour, so the code says what it does.

Today BeginHttpConnection and Vibrate each copy their arguments into `_id`, `_url` and `_ms` before capturing them in a Runnable posted with runOnUiThread. Vibrate already declares `ms` final, so its copy is pointless. In BeginHttpConnection, I can declare `request` and `url` final in the signature and let the Runnable capture them directly. The inner class captures the same values either way, so the UI-thread CHttpAccess creation and the `execute(url)` call do not change. Declaring a parameter final does not change the method's signature for callers. Still, the class exposes these methods to other code, probably native callers looking them up by name and signature, so I'll keep names, parameter types and return types exactly as they are.

GetStoragePath wraps `getPath()` in `String.valueOf` before appending "/". Concatenating a string with "/" already yields a string. The only difference would be a null path, where valueOf would give "null/" and plain concatenation also gives "null/". So I drop the wrapper. GetFilesDirectory returns `getFilesDir().getPath()` through a local, which I inline.

In makeDir, the boolean `err` starts false and becomes true only when `mkdirs()` succeeds, so the name says the opposite of what it means. I'm renaming it to `created` rather than flipping the logic, because callers depend on true meaning the directory was made. The swallowed exception and the branch that leaves the value false stay as they are. I'm making the same kind of rename in the related helper classes: `mPackageManager` is a local, not a field, so it becomes `packageManager`, and `intent2` becomes `launchIntent`. No test should see a difference. A quick check that makeDir returns true for a new directory and false for an existing one, and that GetStoragePath ends with "/", would confirm this.